Coroutine bodies call `throwOnFailure` through several different `ResultUtils` classes in different packages, such as `helpers`, `stdlib`, `support`, `common`, `result` and `resultutil`. This failure check should go through one shared helper everywhere. That keeps the rethrow behaviour the same in every call site and easier to maintain.

In `DeviceIdFetcher.invokeSuspend`, the first call the body makes is `ResultUtils.throwOnFailure(obj)`, imported from `helpers`. That call rethrows a failed resume result before the device context and the ID pair are touched. Sibling coroutines like `ProfileMapper`, `NpsScreenLoader` and `PreMainErrorCollector` make the same call through their own `ResultUtils`, each from a different package. The duplication is the problem. There is nothing functionally wrong with this class, but every copy has to be kept in step.

The consolidated helper is `d_2` in package `z4`. The name is unclear, but it is what every call site is moving to. I only swap the import and the one call here. Argument, position and the code after it stay exactly as they are. I considered keeping a per-package wrapper, but that would leave the duplication in place, so I don't. Once every call site is migrated, the old `ResultUtils` classes probably have no callers left and need a check before they are deleted. A test should resume the coroutine with a failure result and confirm the same exception is rethrown before any pair is built. Resuming normally should still proceed.